The local service leaks its binding to the remote process. When it unbinds during the job-reschedule path, its state still says it is bound, so it may try to unbind again or skip a needed rebind. When the service is destroyed, the remote binding is never released. Tracked state should always match reality, and the binding should be cleaned up on teardown.

Today connectionState moves from UNBIND to BINDING to BIND. It returns to UNBIND only in onServiceDisconnected, and the class comment says as much. In the branch where the state is STATE_BIND, the code calls unbindService(remoteConnection) but does not touch connectionState, remoteConnection or remoteProxy. Because onServiceDisconnected is probably not called for an unbind that this side starts, the service stays marked bound with a stale proxy. Separately, the class has no onDestroy, so a live connection outlives the service.

I'll reset the state to UNBIND and null out the connection and proxy right after that unbind, and update the comment to match. I'll also add an onDestroy that unbinds whenever the state is not UNBIND and a connection exists. That includes BINDING, because a pending bindService still holds the connection. Rather than waiting on callbacks, I clear everything here so that a later disconnect sees UNBIND. Tests should check that after unbinding the state is UNBIND and the proxy is null, and that destroy unbinds exactly once.